The row-count logic in the item grid screen has a redundant second clause that only repeats the partial-row test. The comment also implies two separate tests. The code and comment should read plainly while keeping the same row count and scroll limit.

Right now rowCount is set to items.size() / columns and then incremented if items.size() % columns != 0, or if rowCount equals that same quotient and the remainder is nonzero. The second clause is always implied by the first. rowCount was just assigned the quotient, so that equality always holds, and the clause reduces to the remainder test again. The comment saying rowCount "gains one when either test holds" makes a reader hunt for a second case that does not exist. I will drop the redundant clause and keep only the remainder check, since that is the whole ceiling-division intent.

The behaviour is unchanged. 20 items over 8 columns still gives 3 rows, 16 items gives exactly 2, and zero items gives 0. maxScroll, computed from rowCount, stays the same. I will update the comment to show the exact-multiple case. A test should check rowCount for an exact multiple, a partial row, and an empty list.